The three byte fields in GameCanvas that hold the player's grid position and facing from before a move are named moveX, moveY and moveDir. Those names read as the destination or direction of the move, but the fields actually keep the starting state so that key 64 can undo the move. Anyone reading the undo path has to trace the assignment to see what they mean. The names should say what the fields hold, and behaviour must stay exactly the same.

Right now, when the move screen opens, moveX, moveY and moveDir are filled from player.gridX, player.gridY and player.facing. In the move-screen key handler, key 64 uses them to call GridUnit.moveUnit(this.player, moveX, moveY), then resetPosition, then setFacing(moveDir). The values only exist for this rollback. "moveDir" also hides that it is a facing and not a step direction. Renaming them to undoX, undoY and undoFacing makes the purpose clear at the declaration and at every use. The alternative is a longer comment near the fields, but that would still leave misleading names at the call site in the key handler.

This is purely a rename. The types stay byte, the byte casts on assignment stay, and the undo order (moveUnit, resetPosition, setFacing, clearing actionState, the access map and reachMap) is unchanged. I also need to update the two comments that name the fields, so they don't point at identifiers that no longer exist. The fields are private, so no other class should reference them, but I'll still search the rest of the file for stray uses before compiling. For testing, the existing behaviour is what to pin down. Open the move screen, move the unit, press key 64, and check that the unit is back on its original cell with its original facing and the reach map is cleared.